SaveNameDialog builds its title and its four spinner options from raw numeric resource IDs, and gives the spinner adapter raw numeric layout IDs as well. Nobody can tell from reading it which strings or layouts it uses. A maintainer wants these references to be named and readable, with the dialog behaving exactly as it does now.

Today the SaveNameDialog constructor calls res.getString with bare integers for the title and for each of the four entries in options. It also hands the ArrayAdapter 17367048 and setDropDownViewResource 17367049. The numbers hide what is being loaded. 17367048 and 17367049 are the framework's android.R.layout.simple_spinner_item and simple_spinner_dropdown_item, so I can use those names directly. The string numbers should map to save_as_title, type_music, type_alarm, type_notification and type_ringtone in the app's R.string. I still need to confirm that the generated R file assigns exactly those IDs, so that the displayed text and the order stay the same.

The order matters. The comment on selectedIndex treats index 3 as the last option, which is ringtone, so the list has to keep music, alarm, notification, ringtone in that sequence. The odd findViewById lookups through R.color entries are unclear, and I'm leaving them untouched here. A check should confirm that the title, the four labels and their positions match what the dialog shows now.